The monitors panel no longer builds against the shared UI component classes. The chart and monitor composable holders have been moved to new packages, and their entry points have been renamed. This panel still imports them from their old locations and calls them by their old names. The panel needs to follow the new locations and names without changing what it renders. That means the error message with its retry action when there is no summary or when places fail to load, and the monitor summary card, range tabs and readings chart when a summary exists. Until then the monitors screen cannot compile or ship.

Right now `MonitorsPanels` imports `ChartComponents` from `app.charts` and `MonitorComponents` from `app.monitor.views`. It calls four helpers on them:

- `ErrorMessage`, on the null-summary path and on the error-with-empty-places path.
- `MonitorSummary` and `RangeSelector`, for the loaded summary.
- `ReadingsChart`, for the loaded summary's chart.

Both holder classes now live elsewhere, `app.monitor.ui.ChartComponents` and `app.airquality2.MonitorComponents`. Their members carry new names, so every one of those references is stale. Nothing about the panel's behaviour has to change. The composer grouping around the calls stays, and so do the `S`/`q` calls and the `3464, 0` flags passed to the summary card. The fix is to repoint the references.

The mapping is not obvious from the new names. `ErrorMessage` becomes `messageWithButton`, which fits, since it takes the modifier, the message string and the `rg.a_2` retry action. `MonitorSummary` becomes `monitorCard`. `RangeSelector` becomes `monitorTabs`, and `ReadingsChart` becomes `SamplesChart`.

One thing confuses me. `ChartComponents` itself now exposes a `RangeSelector`, used in the location detail section, but that one takes a period, a callback, a modifier and an arrangement. The one this panel needs is `MonitorComponents.monitorTabs`, which takes ranges, the selected range, the callback and the composer. That matches what `ItemsLambda2` now calls with the same shape. I want to check each target's parameter list against the arguments I pass. That matters most for `SamplesChart`, because `LocationDetailContent` calls it with a different-looking set of arguments, so there may be overloads. I shouldn't pick the wrong one silently.

I'm keeping these as plain renames rather than adding wrapper aliases under the old names. The other call sites (`MonitorCard`, `MonitorLambda2`, `ItemsLambda2`, the location detail files, and the chart code that now calls `labeledCard`) are moving to the new names at the same time. Aliases would just leave two vocabularies around. Those callers imported from different old packages (`charts`, `app.monitor`). Any remaining references to those packages across the project still need a look.

For verification, compilation is the first gate. Beyond that, a UI test should confirm:

- A null summary renders the localized `my_monitors_locations_error` text with a working retry action.
- An error message with an empty places list renders that message with the same action.
- A non-null summary renders the card, the range tabs and the chart, and the chart receives `currentSummary.monitorName` and the selected range.